When a user edits an alarm (time, days, sound) and the app is paused and resumed before they tap Save, the edits in progress are probably lost or reset. Unsaved edits should survive leaving and returning to the app, so the user doesn't have to redo them.

The alarm test edits an alarm, starts a sound preview and then clicks btnSave. It checks that the preview player ends up in the END state and that the list shows "12:20PM" and "Mon Wed". It never takes the activity through a pause and resume. My guess is that the activity's onResume reloads or rebuilds the editing state from stored data, or that onPause throws it away, so a trip to the background drops the user's unsaved choices. I need to look at the lifecycle callbacks in the activity to confirm which one it is. The fix belongs in those callbacks: any refresh on resume should leave edits already in progress alone rather than overwrite them from saved alarms.

For the test, I pause and resume the activity with Instrumentation's callActivityOnPause and callActivityOnResume after the preview is playing, then idle the looper and save. The assertions already there then pin down that the edited time and days survive, and that the preview still reaches END after the save. Pausing could also stop the preview early, so that END check after the save is worth keeping.